The album test puts photos on the simulated device by inserting MediaStore rows and writing two placeholder bytes into each file. These "photos" are not real images. The same MediaStore setup is also wanted elsewhere, for example in the app-start harness. The test should use real photos, with a face or blank, so that steps after the album work. The setup should live in one place shared by these tests.

Right now `deviceWithPhotos` builds a `ContentValues` for "a.jpg" and "b.jpg" with DISPLAY_NAME, a JPEG MIME_TYPE and RELATIVE_PATH "Pictures/". It inserts each into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries back the DATA column to get the file path, creates the parent directory, and writes `byteArrayOf(1, 2)` there. The album can list those entries. Anything that tries to decode them, such as face detection or a cartoon flow reached from the album, gets garbage. The start harness also needs photos on the device, and copying this block a second time would be a bad idea.

I'll move the insertion into a shared `devicePhoto(app, name, face)` in the modularproj test helpers. It takes a bare name and appends ".jpg" itself. Its bytes come from the same generated JPEG that `CartoonFlowTest` already uses, which is now `testPhoto` in the domain package: white, with an optional skin-toned region. The album test then just maps "a" and "b" through `devicePhoto(app, it, face = true)`, keeping the returned DATA paths as `photos`. The `ContentValues` import goes away and the helper import comes in. Assertions that compare against `photos` still receive the DATA paths, so they should hold unchanged. What the tests should pin down is that the album lists exactly these two paths and that each file decodes as an image.